Errors are raised with bare numeric codes such as 100, 2204 or 3021. Readers and maintainers cannot tell what a failure means without looking the number up elsewhere. The codes should be self-describing names, and the codes callers receive must stay the same.

In DomNameBaseUserNode, the code that sets the PSVI-related properties switches over the validity value and the validationAttempt value. When it meets an unknown value in either switch, the default branch throws MinetraException(100, ...) with the message "validity" or "validationAttempted". The literal 100 says nothing to a reader. The same pattern runs through the builder, the schema locator, the catalog and DomDocument. There, 100 is already being replaced with MinetraException.INVALID_PARAMETER, and codes such as 2204 and 3021 with CATALOG_INCORRECT_VARIABLE and SCHEMA_NOT_FOUND.

So I swap both literals here for MinetraException.INVALID_PARAMETER and leave the messages and control flow unchanged. The project uses named constants on MinetraException itself, so I follow that instead of adding a local constant or an enum. I still need to confirm that INVALID_PARAMETER is declared with the value 100. Otherwise the code callers see would change. A test that passes an out-of-range validity or validationAttempt value should still get error code 100.